The shared helper class `t` exposes its bitmap, file and path utilities under short names like `p0`, `A0`, `e0`, `Z`, `n1` and `E0`. These names say nothing about what the methods do. Code in the template, background, neon and drip screens is hard to read and review, because every call site has to be traced back to learn whether it loads an image, checks a file or scales a bitmap. The helpers should have descriptive names that state their purpose. Callers across all screens should use those names, with no change in behaviour.

In TemplateActivity the flow depends on five helpers in `t`. `t.p0(this, imageUri)` produces `sourceBitmap` from the picked or returned image. `t.A0(sourceBitmap)` guards whether an `MLFrame` is built and segmentation runs. `t.e0(zipPath)` turns a zip path or URL into `zipName`, which names the subdirectory under "RawData". `t.Z(this, "RawData")` gives the directory that the zip folder path is built from. `t.n1(bitmap, w, h)` resizes the layer, display and foreground bitmaps. None of these names tells a reader what the call does. You can only work it out from the variable the result is stored in, or by opening `t`.

The other screens have the same problem. Their comments already try to explain the names, for example "the result of t.n1 for the given size" in NeonActivity and "when t.E0 holds for the folder" in BackgroundActivity. Comments like that are a sign that the names themselves should carry the meaning. I want one name per helper that matches how it is used. `loadPicture` fits `p0`, since it loads a bitmap from a Uri. `isUsable` fits `A0`, the bitmap check before segmentation. `getBaseName` fits `e0`, which derives a folder name from a path. `getPrivateDir` fits `Z`, which returns a named app directory. `scaleToFit` fits `n1`, which resizes to a width and height. `isPresent` fits `E0`, the file existence check used in the other activities.

I could keep the old methods and add delegating aliases, or add private wrappers inside each activity. Aliases would leave two names for every operation, and new code would keep picking the old ones. Per-activity wrappers would repeat the same mapping in four or more places. A straight rename of the methods in `t`, with every caller updated at the same time, leaves one vocabulary. It also means the compiler reports any caller I miss.

The rename must not change behaviour, so I keep every argument exactly as it is today. That includes the odd spot where the `foregroundBitmap != null` check guards a call that scales `segmentedBitmap`. That is a question for separate work, not for a rename. The same goes for the null and blank checks around `zipPath2`, the cancel of any earlier `downloadTask`, and the `updateScale(displayBitmap.getWidth(), ...)` call after resizing. They all stay as they are.

Beyond TemplateActivity, the method definitions in `t` need renaming, and so do the callers in NeonActivity, BackgroundActivity and DripActivity. Their comments that name `t.n1` and `t.E0` also need updating so they refer to the new names. Other callers probably exist elsewhere in the project, so I'll search for each old name, including in comments and any reflection or string references, before I consider the job done.

For testing, the main check is that the project compiles with no remaining references to the old names. Beyond that, a few small tests would pin the behaviour so that a later change can't quietly alter it. One would check that `getBaseName` returns the same folder name for a typical zip URL as the old helper did. Another would check that `scaleToFit` gives a bitmap of the requested width and height. A third would check that `isPresent` reports a missing file as absent and a created one as present. A manual pass through template selection, cached-zip loading and segmentation on one screen would confirm the flows still behave as before.